On the crush chat room limit screen, a failed request causes two problems. If the server gives no reply, the screen crashes. If saving a new limit fails, an error toast appears, but the radio button the user tapped stays selected. The screen then shows a limit the server never stored. Failures should leave the screen intact and the selection matching the saved value, so users are not misled about their setting.

Today `onHttpAsyncTaskPostExecute` handles two cases. When `chatRoomNum` equals the `init` sentinel "-1", it is the initial load, and it switches on `data.get("crushChatNo")` to check the 10, 20 or 0 radio. Otherwise it is a save: it checks whether `cmCode` is "M.MEMBER.P02", shows the message and sets `RESULT_OK`, and for anything else shows the generic error toast. Both branches dereference `data` without a null check. Other listeners in the project are getting `null` guards around their results, so a failed request probably delivers null here, and this listener then crashes. The error branch also only toasts. The radio the user tapped stays checked even though nothing was saved.

My fix has two parts. First, I guard both branches with `data != null`, so a null result falls through to the error branch. Second, I keep a field with the value the server last confirmed. It starts at `init`, is set from `crushChatNo` on a successful load, and is set to `chatRoomNum` on a successful save. The error branch then sets each of the three radios checked only if it matches that field. I considered re-fetching from the server after a failure, but if the server is down that request fails too. Remembering the value locally is simpler. Edge case: if the initial load itself fails, the field is still "-1", so all three radios become unchecked. That is honest, since nothing is known.

A test should cover the server being down. After tapping a different radio, the screen must not crash, the error toast must appear, and the originally loaded radio must be checked again.